Fragments built on the base fragment cannot send API requests while they build their view. Before onActivityCreated, getApiEngine() returns null, so a subclass that starts a request from initView crashes or silently does nothing. Requests should work from initView onward.

Today onCreateView stores the inflater and calls initView, then binds with ButterKnife. The ApiImpl and its response listener are only created later, in onActivityCreated, where mActivity is also assigned. Any subclass that calls getApiEngine() inside initView therefore gets null. I want to create the ApiImpl in onCreateView, just before initView, from getActivity(), and register the fragment as its listener. mActivity stays in onActivityCreated. The fragment is attached by the time onCreateView runs, so getActivity() should be non-null there. This matches what the activity base classes already do in onCreate, where ApiImpl is set up before initView.

The side effect is that onCreateView now runs every time the view is recreated, for example when a fragment comes back from the back stack. Each recreation makes a new ApiImpl. That seems fine, but responses to requests sent through the old engine may still need a look. A test should call getApiEngine() from initView and check that the result is non-null and delivers its response to this fragment.